Code refers to the init-state enum through a flattened type name, InitViewModel$InitState$State, as if it were a separate top-level class. The wanted outcome is that callers refer to the state as a nested type of InitViewModel, so the code reads naturally and depends on a single type definition.

In this controller, the OAuth branch of the activation path sets a local initState to INITIALIZING, and it does so through an import of InitViewModel$InitState$State. The same flattened name appears in the ordinal map used for switches and in the event collector. In other places the related InitState is imported from app.groupchat. I am moving these references to the nested form, InitViewModel.InitState.State, and updating every site together so that no file is left pointing at the flattened name. Here that means importing InitViewModel and writing InitViewModel.InitState.State.INITIALIZING.

The logic here stays the same. Only the type reference changes, and the constant is still INITIALIZING. One thing to watch: InitStateOrdinalMap sizes its array from values() and guards each assignment against NoSuchFieldError, so a renamed or missing constant would fail without any error. A test should check that the state built in the OAuth branch equals InitViewModel.InitState.State.INITIALIZING, and that the ordinal map gives CREATING_KEYSTORE through CORE_STOPPED the values 1 to 5.